Several screens, including registration, the in-app browser and account management, still ask for runtime permissions through the old static Dexter calls. Those calls no longer exist in the Dexter 5 builder API, so the screens need to move to it. Each screen checks whether a permission request is already waiting for the user before it asks again, and Dexter 5 offers no public way to find that out. The shared permission utilities should keep that behaviour. Screens should be able to ask for one or several permissions with their existing listeners, and to learn whether a request is still open.

Today these screens first test whether a request is ongoing, then hand a listener and a permission name to a static check. Dexter 5 works differently: every request is built from an activity with `withActivity`, `withPermission` or `withPermissions`, `withListener` and `check`, and it does not expose whether a request is still pending. The guard the screens depend on therefore has nothing to read. I want to keep it in one place in the shared utility class rather than leave each screen to track its own state.

My plan is a static `requestOngoing` flag. It is set just before `check()` and cleared when the user answers. For a single permission I wrap the caller's listener in a `CompositePermissionListener` together with an internal listener that clears the flag in `onPermissionGranted` and `onPermissionDenied`. The multi-permission version does the same with `CompositeMultiplePermissionsListener` and clears the flag in `onPermissionsChecked`. The internal listener does nothing in the rationale callback, because the caller decides whether to continue or cancel through the token, so the caller's listener still receives every callback. I also attach an error listener that clears the flag, so a failed request cannot block the screen for good. One edge case remains. If a caller never continues or cancels the token, the flag stays set, and later taps do nothing. The flag is not synchronised; this is probably fine as long as everything runs on the main thread.

The calling screens have to import the listener types from Dexter 5's listener packages, pass their activity, and use `continuePermissionRequest` where they currently use the old token call. Tests should check that the flag is set after a call and cleared after a grant, a denial, an error and a multi-permission report. They should also check that the caller's listener is still called.